Some of the scheduled-task manager code uses confusing names. `parametrizarTareaProgramada` takes a parameter named `tareaProgramada` and immediately copies it into a local variable named `tareaProgramadaDTO`. The private helper that builds the history summary is called `obtenerResumenHistorialesPorTarea1`, and the trailing "1" has no clear meaning. I'd like these names to be plain and consistent with the rest of the code so the class is easier to read. Behaviour must not change.

Right now `parametrizarTareaProgramada` receives `tareaProgramada` and assigns it to a local `tareaProgramadaDTO`. Every later line uses only that local. The alias adds nothing, and it makes a reader wonder whether a copy is intended. It is only a reference assignment, so `setTareaParametros` and the rest still mutate the caller's object. I can name the parameter `tareaProgramadaDTO` directly and drop the local, and the method body stays identical. The precondition in the Javadoc, that `getTipoTareaValor()` must not be null, is unaffected.

The summary helper `obtenerResumenHistorialesPorTarea1` is private and is called from the history lookup after `setTareaHistoriales`. I want to rename it to `obtenerResumenHistorialesPorTarea`. Before doing that, I need to check that no other method in this class already uses that name with the same `(TareaProgramadaDTO, Scheduler)` signature, because that would fail to compile or quietly redirect the call. I also need to search for any other callers of the "1" variant. Since the method is private, nothing outside the class can reference it, so updating the call sites inside the class is enough. Related renames elsewhere, such as setter parameter names, are in the same spirit but are separate.

These are pure refactors, so no new test logic is needed. The existing tests around parametrizing tasks and fetching histories with their summary should pass unchanged. If any exist, they pin down that the same summary values are still populated.